Our segmentation and detection code still logs through an opaque vendor helper, `sa_2` from the Huawei AI package. Its single-letter methods (`e`, `d`, `f`) and field `a` don't say what they do, and they tie our code to that package. Move all of this logging to the app's own logger so the call sites state their log level and no longer depend on the vendor class.

In `InteractiveSegmentation`, initialization logs "enter initialize" through `sa_2.e`. Each callback in the anonymous `SegmentationListener` (progress, error, success) reads `sa_2.a` into a local `Pattern` that is never used afterwards. The listeners in `ai.detect` follow the same pattern, and elsewhere `d` and `f` appear next to error and warning messages. So `e` maps to info, `d` to error and `f` to warning. I'm pointing everything at `app.util3.Logger2` and its `info`, `error` and `warn` methods, plus a `PATTERN` field. I'm also swapping `StringHelper` for `logutil.LogUtil` where it is used for failure logging.

I'm leaving the dead `Pattern` locals in place. Reading the field may trigger class initialization, and I want behavior to stay identical; removing them can come later. For the same reason the listener still forwards progress, still sends code 20120 on error whatever code came in, and still passes success through. `Logger2.PATTERN` has to hold the same regex, and its static initialization probably needs a look. Every other file that imports `sa_2` has to move too, or that package dependency stays. A test should check that the download callbacks forward progress, 20120 with the original message, and success exactly as before.